Saved projects do not always load back the way they were stored. A track name that is empty, or a description with leading or trailing blanks or a line break, comes back changed or fails to load. Char fields and fields declared as a concrete list class such as ArrayList do not read back. Numbers, booleans and enum constants inside a list are lost. Negative long values and float values like 1.0E-5, NaN or Infinity in string-keyed maps are not read. Any value the store writes should load back equal, so projects survive a save and reopen.

The format is line based, and the reader picks a value apart with regexes. A plain field is matched by fieldValuePattern, which strips blanks around the value and needs a non-blank character at the end. On the write side, a String field is written raw through String.valueOf. So an empty string gives a line the pattern cannot match, surrounding blanks are lost, and an embedded newline splits the value across lines the parser then misreads. Character values do not take the String branch at all, so a char field is probably written some other way that does not read back.

I want strings that cannot survive raw to be written in quotes, and all others left as they are, so existing files stay readable. A value is quoted when it is empty, differs from its trim, contains \n or \r, or already starts with a quote. That last rule matters: without it, a raw value that happens to begin and end with quotes would be unquoted on load. Inside quotes I escape backslashes and turn the line breaks into \n and \r. The reader only unquotes a value at least two long that starts and ends with a quote. It undoes the escapes, but not on a backslash just before the closing quote. That is safe, because a real trailing backslash is written doubled. Characters share this path, so a space char survives too. One risk remains: an old file whose string value starts and ends with quotes will now be unquoted. That probably almost never happens, but it is worth knowing.

Collection entries that are not known references are all passed to writeObject. For an Integer, Float, Boolean or enum, that probably gives a nested object block. On load, the reader would then try to build it like a bean, which these types do not support. Instead I write such entries as the class name followed by the value in parentheses. On read, I load that class and call Enum.valueOf or the static valueOf(String). The class part allows $ so nested enums match. The line must end in ')', so it cannot clash with the class-in-collection pattern, which ends in '('. I check it after the quoted-string pattern.

When a collection field is created, anything that cannot take a List gets a LinkedHashSet. A field declared as ArrayList fails the List check as things stand, so the set is put into an ArrayList field and the reflective set throws. I keep List and then LinkedHashSet for the types they fit. For any other type I call the field type's no-arg constructor. That covers concrete classes without a growing list of special cases. An abstract or odd type will now throw from reflection, so the method's throws clause has to widen.

The map patterns only accept unsigned digits. Float.toString emits exponents, and also NaN and Infinity. I allow an optional minus sign on longs and floats, an optional E exponent that may be negative, and the literal NaN and -?Infinity forms, still followed by F.

Tests should store and reload a track with an empty name and a description with outer blanks and a newline, and a char field. They should cover a list of mixed Integer, Float, Boolean and an enum, an ArrayList-typed field, and a map holding -5L and 1.0E-5f. Each must come back equal.